The filter popup and several other screens build Gson list type tokens from a helper class that lives under inconsistent package names, such as reflect and typetoken. We want them all to use Gson's own TypeToken, so generic list parsing works the same everywhere and the code compiles against a single source.

CustomFilterPop declares two nested classes, FilterListTypeToken and FilterListTypeToken2. Both subclass TypeTokenHelper<List<FilterPopBean>?>, imported from reflect. Elsewhere the same helper is imported from typetoken, so the project depends on a helper whose package is not consistent. The point of these subclasses is to keep the generic argument so Gson can build FilterPopBean objects. Gson's TypeToken already does exactly that. Switching the superclass to com.google.gson.reflect.TypeToken is the smallest change that fits. It keeps the class names and nullability, so callers that read their type stay as they are. Wrapping or re-exporting the helper would only keep the inconsistency alive.

The same swap has to happen in the other classes that use the helper, such as the calendar event token and the anonymous tokens in the view models. Any leftover imports of the helper then probably need a look. A test should check that a JSON array deserialised through FilterListTypeToken yields FilterPopBean instances and not maps.